The Put32Write byte writer, like several sibling writers and functions, is cluttered with redundant casts to Object. These appear in the big-endian length-prefix writes, in the index arithmetic, and in the System.arraycopy call that copies the payload. The casts change nothing at runtime, but they make already dense expressions harder to read and review. They also trigger redundant-cast warnings. I want these upcasts gone so the code reads more directly. The bytes written, the bounds behaviour, and the exceptions thrown must stay exactly as they are now.

Put32Write writes a four-byte big-endian prefix into the byte array at index through index + 3. It shifts prefix right by 24, 16 and 8, then uses prefix itself for the last byte, narrowing each value via longValue and a byte cast. It then calls System.arraycopy to copy length bytes from source at sourceOffset into bytes at targetOffset. Each shifted value and each index + n sum is first wrapped in (Object) and then cast straight back to Long. The arraycopy call also casts source and bytes to Object, even though its parameters already take Object. These round trips do no work. They only lengthen lines that are already hard to follow.

The fix is to drop the (Object) casts and keep everything else as written. I will keep the (Long) casts, the longValue calls and the int narrowing, because the arithmetic depends on them. I also don't want to restructure the code into something like a ByteBuffer, since that would risk changing behaviour in a purely cosmetic cleanup. One subtle point: a (Long) cast placed directly on an unboxed long expression still compiles through boxing conversion. The wrapped expression keeps the same value, so every written byte and every computed index is unchanged. The arraycopy call keeps its exception behaviour, so a short source or a too-small target still throws IndexOutOfBoundsException.

The same pattern appears in Put16Write, Put64Write and Put16Tail, and in call-site arguments and a conditional branch elsewhere. Those should get the same treatment in the same pass so the code stays consistent. A test should write known prefixes into arrays and check the exact big-endian bytes at each index. It should include a prefix with the high bit set, to pin down how the unsigned shift and byte narrowing behave. It should also confirm that the copied payload lands at targetOffset and that the IndexOutOfBoundsException cases still occur.